Each shop-screen Robolectric test currently uses its own local fake server, ShopServer. That class also does waiting, request capture and toast tracking. We want the shop tests to move onto the project's shared test server in com.syrilio.android.client, so that fake-backend behaviour lives in one place. Toast checks should go through a small dedicated helper. The tests should keep checking the same things as today: what was posted, what toast appeared, and that nothing was sent when input is invalid. Only the plumbing they rely on should change.

Today SortAddFragmentTest builds a ShopServer in setUp, blocks with ShopServer.waitFor until the added list fills, reads the posted body with server.sentTo(PATH).get(0), and reads toasts through the static ShopServer.lastToast(). The blank-name case asserts that sentTo(PATH) is empty. ShopServer mixes three jobs: the fake backend, a polling helper and a toast recorder. The shared server at com.syrilio.android.client.TestServer covers the backend side, so I am switching all shop tests to it. I am moving toast reading to a ShopToast.last() helper that probably sits beside these tests.

TestServer exposes await instead of waitFor, and request(path) instead of a list. So the success assertion reads the single recorded body. The "nothing sent" assertion becomes request(PATH) == null, which only works if request returns null for a path never hit. That is worth confirming in TestServer rather than assuming. If the screen ever posts twice, I also need to check whether request returns the first body or the last, since the old code explicitly took get(0). Failure setup changes in the same sweep. RemarkActivityTest replaces server.refuse() with server.fail(PATH, 500), which limits the failure to one path.

The same rewrite applies to WithdrawActivityTest, BatchSettingActivityTest, RemarkActivityTest, NoticeActivityTest and probably other shop tests. Each needs the TestServer import, since it lives outside the test package. Once nothing refers to ShopServer it can probably go. The tests should still pin the same behaviour. The encoded categoryName and comment fields are posted. The returned id "31" and the name are passed back. "添加成功" is toasted. A whitespace-only name toasts "请输入分类名称" and sends no request.